Two fields in the scene manager have names that mislead. The boolean called autoPlay does not start any play. It only marks that a tip should be shown once when the level-select screen is next set up. The constant called DEFAULT_ROWS is not a row count. It holds the number of levels, and it drives the locked-level limit and the reset value of GameStage.lockedLevelCount. The level-icon sprite sheet is also split by a literal 10 instead of by that level count. The fields should be named for what they hold, and the code should use the single level count consistently. Behaviour must not change.

In SceneManager, autoPlay starts out false. It is read in one place: when the level list is reset (selection and gridRow go to 0), a set flag calls showTip(1, 1, 2, 4) and then clears itself. That is a one-shot "show the tip on the next visit" marker, and nothing about it plays anything. It is public, so something else probably sets it, most likely when a new level is reached. I need to check the setters rather than assume.

DEFAULT_ROWS is taken from menuItemCounts[1] in the static initializer, and a comment there says this reads 10. It is never used as a row count. The grid navigation compares countItemsBefore(levelMap, gridRow + 1, 0) against DEFAULT_ROWS - GameStage.lockedLevelCount. GameScreen's reset sets lockedLevelCount to DEFAULT_ROWS - 1, with only the first level unlocked, so the value is clearly the number of levels. Meanwhile the level-icon load calls split(10) with a hard-coded 10, which duplicates that same count. If menuItemCounts[1] ever changed, the icon strip and the locking logic would disagree.

I'll rename the two fields to newLevelTipPending and LEVEL_COUNT, and pass LEVEL_COUNT to the sprite split. I could have added a separate constant for the icon count, or left the literal in place. But the icons are one per level, so tying them to the same value is the honest choice. Static initializers run in textual order, and the existing comment says the value is read after menuItemCounts is set. Only that initializer assignment changes name, so its position stays the same. The runtime split happens long after class init, so using the constant there is fine.

Every reference has to follow the rename. That covers the debug println and the comment in the row-navigation code, the reset in GameScreen, and RulesTest, which asserts lockedLevelCount equals DEFAULT_ROWS - 1 after a reset. Because newLevelTipPending is public, I'll search the whole project for autoPlay so no setter is missed. Any such setter would break the build anyway, which makes this safe to do mechanically.

Behaviour is meant to be identical, and the value is still 10, so split(LEVEL_COUNT) gives the same number of icon frames. RulesTest should keep asserting, under the new name, that a reset leaves LEVEL_COUNT - 1 levels locked. It would also help to pin that LEVEL_COUNT equals menuItemCounts[1]. Another useful check is that the tip fires only once: set the flag, enter the level list, and confirm the flag is cleared afterwards.